Callers that hand a coroutine continuation to the upload task callback (id 2), and to similar callbacks and suspend lambdas, are typed against a separate local continuation type rather than Kotlin's standard `kotlin.coroutines.Continuation`. A standard continuation passed in then fails its cast, and the duplicate type muddles the docs. All these places should accept and resume the standard Kotlin continuation.

Today `UploadTaskCallback` picks its branch from `id`. For id 2 it casts `obj` to `Continuation2` and calls `resumeWith`: on failure it passes `EmptyResult.INSTANCE`, and on success it passes `new ValueResult(obj)`. The class comment also says id 0 expects a `Continuation`, which is already `kotlin.coroutines.Continuation`, judging by the existing import. So one class mixes two continuation types. I want id 2 to use the same standard type, because a `kotlin.coroutines.Continuation` that is not a `Continuation2` would probably throw ClassCastException at that cast.

The fix is small. I drop the `X.Continuation2` import, change both casts to `Continuation`, and update the Javadoc so id 2 reads "Continuation". The resume values stay exactly as they are. The swap has to be made across the project, not here alone. The same replacement is needed in the lambda shapes' `create`, `invoke` and constructors, in the user-load and result callbacks, and probably in any other file still importing `Continuation2`. I still need to check whether `Continuation2` can then be deleted. A test should pass a plain Kotlin continuation with id 2 and check that failure resumes it with `EmptyResult.INSTANCE` and success with a `ValueResult` wrapping the object.